Some Javadoc comments in the Engine_DH tests begin with short labels such as "J1/J2:", "J6:" and "J7:". These labels have no meaning to someone reading the test file on its own. They should come out, so that each comment only says what the test checks and reads cleanly without outside context.

Three comments in Engine_DHTest start with cryptic prefixes. The class Javadoc opens with "J1/J2:". The comment on averagingFoldsEachPackageInOnce opens with "J6:". The comment on peakDetectPackageIsPaintedAsMinMaxBars opens with "J7:". Nothing in the file explains these labels, and they look like references to an outside checklist. A reader cannot use them, and they go stale if that list changes. The prose after each prefix already describes the behaviour under test, so the simplest fix is to drop the prefix and capitalise the first word. Writing out what each label stood for would only bring back the outside dependency.

This only touches comments. No test logic, assertions or method names change, so there is nothing new to test. The existing tests should behave exactly as before. I should scan the rest of the file for any other labels of this kind so the cleanup is consistent. Other test classes may carry similar prefixes, but that still needs a look and is outside this change.